When the plumb is tilted more than 25° in X, the angle text is right at first. But after tapping it to switch between degrees and radians, it shows the capped 25° value instead of the real tilt. The unit switch should show the full angle in both units. Only the drawn awl and points should stay capped.

Right now the update method sends the full angleX and angleY to angleTextView. It then clamps angleX to ±25 in place and feeds that value to awlView, redPointView and blackPointView. The comment even says angleX keeps the limited value afterwards. angleX probably outlives this call and is what the unit toggle uses when it rebuilds the text. So after a click, a 40° tilt comes back as 25°, or as 25° in radians. The clamp is only meant for drawing, so I'll compute it into a local viewX and pass that to the three views. angleX then stays untouched. Clamping a copy inside each view setter would also work, but that spreads the rule across three classes.

The test should feed a tilt of about 37.6°. It should check that the text reads about 37.6 and the awl's swingAngle is exactly -25. After one click the text should read Math.toRadians(37.6), and after the second click it should read 37.6° again.